The Robolectric tests for the owner app repeat the same scaffolding in every class. Each one starts and stops the stub server on its own, logs in with its own copy of the login steps, and answers the app's yes/no question dialog by looking up the prompt text and the yes button by hand. The account, login and background tests each carry their own version of these steps, and the versions differ slightly. I want every test class to use one shared way of doing these things, so the tests stay short and focused on what they check. A change to the app's screens should then mean fixing one place.

Today AccountTest holds a static StubServer that it starts in a @BeforeClass method and stops in an @AfterClass method. LoginTest and BackgroundTest copy those same lines word for word. AccountTest pulls askAbout, back, click, started, toast and type from AccountSteps. LoginTest uses that class too. When the password change asks whether to remount, the test gets the Dialog from askAbout, casts tv_askAboutDialog_describe to a TextView to compare its text with whetherRemount_prompt, clicks btn_askAboutDialog_yes, and calls Screens.idle(). LoginTest does the same for askAboutRegister_prompt but never calls idle. AccountTest's private logIn starts a LoginActivity, types the phone and password, clicks login_btn_login, waits for isFinishing and returns Screens.settle(login). BackgroundTest has its own logIn. It waits until the screen is finishing or a toast has appeared, because one of its cases stops the server on purpose and expects the login to fail.

My plan is to move the server lifecycle into a base class, WithServer, that these tests extend. BackgroundTest stops `server` and then assigns a fresh StubServer.start() to it. So the field has to stay a static field that subclasses can reach and replace, or that case stops compiling. The generic screen helpers (back, click, started, toast, type) should live in Screens next to idle, settle and start, not in a class named after one test. The app's dialog flow belongs in Steps as answerYes, which clicks yes and returns the prompt text. Each test then asserts on that text in one line. That keeps the assertion with the test and not hidden inside the helper.

For answerYes I need to decide about idling. AccountTest idles after the click, and LoginTest goes straight to started(login). If answerYes idles, LoginTest's check for the register screen probably still works, since started should only look at the intent the login screen launched. Still, that needs a look before I rely on it. Screens.login(activity, phone, password) has to serve both callers. Its wait has to end on a toast as well as on finishing, or the server-down case in BackgroundTest would just hang. It should then return the settled screen, which in the failure case is probably the login screen itself. AccountTest's logIn shrinks to starting a LoginActivity and passing it to Screens.login.

Other test classes also import from AccountSteps or keep their own server setup, so they need the same switch. One of them already moves to Screens.type, toast, giveBack and pickDate and to Steps.pickPicture. The imports that are now unused go too: Dialog, TextView, BeforeClass, AfterClass, and LoginActivity and EditText where they drop out.

The tests themselves should keep asserting exactly what they do now. That covers the remount prompt and the register prompt, the change screen finishing, GuardService being gone, and MainActivity after a good login. It also covers the failed login while the server is down, which is the case that checks the shared login wait ends on a toast.